The interstitial-ad test reaches the partner screen and the withdraw screen by opening PartnerActivity and WithdrawVarietyActivity directly. No user ever gets there that way. A path that breaks, such as a renamed 合伙人 row in the member centre or a lost 我的提现 entry on the home nav, would go unnoticed while the ad check still passes. The test should log in and arrive at each screen the way a member does, checking each step lands on the expected activity, before checking that the ad shows and closes.

Today AD_INTERSTITIAL calls open(PartnerActivity.class) and then showedAndClosed(). It does the same for WithdrawVarietyActivity, then gets the tabs and taps tab_bottom_Item04 for the right-tab interstitial. Only that last case is reached through the UI. The first two skip the login and the navigation a real visit needs, so they say nothing about whether the ad appears on the real route. My plan is to log in with AppRun.login first. For the partner screen I tap tab_bottom_Item03 (the 一卡通 tab), find the 合伙人 row in rcplatform_vip_rcyview, tap it, and assert that AppRun.follow(tabs) is a PartnerActivity. For withdrawals I use AppRun.tapHomeNav with WithdrawVarietyActivity's name and assert the class it returns.

Finding the row needs care. The RecyclerView only binds visible rows, so I step through each adapter position, calling scrollToPosition, then idling, then findViewHolderForAdapterPosition. The holder can still be null, so I guard it before searching its itemView with findViewsWithText. The matched view is usually a bare TextView, so I walk up to the first ancestor with a click listener. The walk stops at an AdapterView parent or at the itemView, so it never climbs out of the row. If no row matches, I fail with the list's texts so the message shows what was there.

I call ShadowLog.clear() just before each triggering tap, not before the tab switch. That way the tab switch's own logging can't satisfy showedAndClosed(). I take tabs again after each visit because the earlier activity may have moved on. The right-tab and every-fifth-return checks stay as they are.